When a push notification is tapped, the game can open with the extras of an earlier notification, such as an old deeplink. Each tap should deliver the data of the notification it belongs to, so players land where the latest message points.

Today MM_IvoryNotificationsHelper builds the click PendingIntent with PendingIntent.getActivity, request code 0, and only the mutability flag from MM_PendingIntentHelper.appendMutabilityFlag(0). Every notification shares that request code. Intent equality ignores extras, so a new intent with a different deeplink matches an existing PendingIntent. With no update flag, the system hands back the existing one, and its older extras stay attached. The existing comment already admits this.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT into appendMutabilityFlag, so the matching PendingIntent takes this call's extras. I could use a distinct request code per notification instead, perhaps the notification id. I'm choosing the flag because it keeps the current shape. Its catch is that an older notification still on screen will also open with the newest extras, since it shares that PendingIntent. I'll reword the comment to match the new behaviour. A test should post two notifications with different deeplinks and check that the tap intent carries the second deeplink.